Several call sites in the scroll container view model are hard to follow. At init, the playback-speed setup is called as an extension on the view model. When `restore` is called with `once` true, the first-page handling is launched through an unchecked cast of a block. Lua-scroll tracking calls the analytics service directly. I want each of these written as a plain, explicit call. The first-page handling should receive the event just set on `scrollState`. Behaviour must stay the same.

Today, `init` launches `setPlaybackSpeedCoroutine()` as an extension on the view model. In `restore`, when `once` is true, the code casts `ScrollInitFirstChunk(this, null)` to `suspend CoroutineScope.() -> Unit` and passes it as the launch block. `trackLuaScroll` calls `mixPanelService.trackLuaScroll(lua, flag)`. I want each of these to be an ordinary suspend or function call that takes the view model or an event value. For playback speed, I'll add a top-level suspend function that takes the view model and delegates to the existing extension, so the work itself doesn't change. For the first page, I'll launch a named suspend function that takes the view model and `output`. Inside `coroutineScope`, it runs the same cast `ScrollInitFirstChunk(viewModel, null)` block. This keeps the unchecked cast in one place rather than at the call site.

The event parameter goes unused for now; the handler still receives null, as before, so behaviour matches. Running the block inside `coroutineScope` within `launch` should behave like launching it directly, though I should confirm that nothing depends on the exact scope object. For Lua tracking, I'll wrap `lua` and `flag` in an event and hand it to a `track` extension that calls `trackLuaScroll`. That needs a cast of `mixPanelService` to the tracker type, which is an alias for `ChartDataSource`. I still need to check that the field's runtime value is always a `ChartDataSource`; otherwise the cast throws. Tests should cover four things: `restore(true)` runs the first-page handling once, after `scrollState` holds `output`; `restore(false)` doesn't run it; init still reads the stored playback speed; and `trackLuaScroll` forwards `lua` and `flag` unchanged.